The account tests' package-private Flow helper currently owns two steps that other test suites would also like to use: waiting for a particular toast, and logging in through LoginActivity. Because they sit in Flow, tests outside the account package cannot reach them. Those two steps should live in the shared Screens test helper, so any test can log in or await a toast. Flow should keep only the account-specific navigation and typing steps.

Flow is a final, package-private class. Its awaitToast polls through Screens.await until ShadowToast's latest toast equals the expected text. Its login builds LoginActivity with Robolectric, types the phone and password into loginUserPhone and loginUserMMCode, clicks LoginSubmit, and waits for the "登陆成功,恭喜你回家!!!" toast. It then clears the next started activities so the MainActivity that login opens is dropped. Screens already lives in com.norbelia.zixun and is public enough for Flow to import, so it is the natural home. I will move both methods there unchanged rather than leave delegating wrappers in Flow. Wrappers would keep two names for the same step, and I want each step to have one place it is defined.

Screens will need the LoginActivity, ShadowToast, Robolectric and RuntimeEnvironment imports and shadowOf. It also needs its own way to set text in the login fields, since Flow.type stays package-private. Screens probably has that already, but it needs a check. In Flow, the LoginActivity and ShadowToast imports become unused and go, and the class comment stops mentioning logging in. Robolectric and RuntimeEnvironment stay imported because other Flow methods probably still use them. Every call site in the account tests moves to Screens.awaitToast and Screens.login: PasswordTest, LoginTest, RegisterTest, ProfileTest, BindPhoneTest, ThirdPartyLoginTest, SettingsTest and NicknameTest. Some of these need a new Screens import. Login must behave exactly as before, including dropping the started MainActivity, because later steps rely on Flow.next and Flow.meTab. The existing suites passing unchanged is the real check.